The method that swaps each tab's default view for the adapter's custom tab view is named onAddClick. That name suggests a click handler, which it is not, and it misleads anyone who reads the tab setup code. Give it a name that says what it does, and use that name the same way in every tab fragment.

In VisitPagerFragment, onAddClick is a public method that replaces each tab's view with the adapter's custom view. The setup code calls it once, after setupWithViewPager and setAdapter, so the tabs already exist. The name reads like a handler for an "add" button, which hides both its purpose and its ordering constraint. The inline comment has the same wording problem, because it points readers to "onAddClick below". The sibling fragments, PosterTabsFragment and TabsFragment, each have a method with the same name and the same job, so I rename all of them to setupTabViews together.

The rename is the whole change, since the method's behaviour is fine. I update the call site and the comment that names it. The method is public, so I should check that nothing else calls onAddClick, such as a layout onClick attribute or a presenter. If something does, it needs the new name too, or a layout onClick attribute will break at runtime while a presenter call will fail to compile. There is nothing new for a test to pin down. It is enough that the tabs still get their custom views.